In the audio player screen, the local variable that builds the "Artist-Album" subtitle is named `playlist`, yet it never holds a playlist. The misleading name makes the code harder to follow. It should be renamed to say what it holds, matching the songs list, with no change in behaviour.

When the current song changes, the code puts `currentSong.getArtist()` into a local named `playlist`. It appends "-" plus the album when both are non-null. It uses the album alone when only the album is known, and the `R.string.unknown` text when neither is. Then it sets the result on `playlistName`. The name `playlist` describes the TextView it ends up in, not its contents. It also clashes with the idea of real playlists elsewhere in the app. The comment above it already says "Artist-Album", so I'll rename the local to `artistAlbum`. The songs adapter builds the same kind of string, and I'm giving its `doublename` the same name so the two stay consistent.

I'm leaving `playlistName` alone. It is probably a field tied to a layout id, and renaming it would spread the change further than I want. The logic stays exactly as it is, including the artist-only case, which simply keeps the artist value. Because this is only a rename, no new test is needed. A check that the subtitle still reads "Artist-Album", album-only, artist-only, or the unknown text would cover it.